The result screen loses track of the game when the device is rotated. After recreation it should still say "Your score: N" and show the right highscore, and the score should be stored correctly rather than lost or counted twice. The score tables also need a schema change, so existing installs must upgrade cleanly and keep returning their ten best scores, highest first.

ResultActivity probably reads the score from the launching intent and saves it as it is created. When the activity is recreated, for example on rotation, that path either loses the value or stores it again. So resultShowsAndStoresTheScoreAndGoesBackToMenu should not just build the activity once through showResult. I will build it with the intent from playLongGame(2), run setup, then call recreate. The test should then check that both labels still read "Your score: 2" and "Highscore: 2". That pins down that the result screen keeps its state after recreation.

The score helpers DbHelper2, DbHelper10, DbHelper15 and DbHelper25 are all SQLiteOpenHelper subclasses, and I am raising their DB_VERSION. A fresh test database only ever goes through onCreate, so the upgrade path would never run. In eachScoreTableReturnsItsTenBestFirst I will cast each helper and call onUpgrade(getWritableDatabase(), 1, 2) myself before adding scores. Then the existing insert-and-rank checks cover the upgraded schema as well, and every helper's onUpgrade still needs a look to make sure it leaves a usable table.